Composables across the app still refer to the Compose composer through a project-local alias and thin renaming wrappers instead of the runtime's own type and calls. This indirection hides what the runtime actually does, and it should go. The teaser composable should use the runtime's Composer type directly.

Right now TeaserComposable imports UiComposer from app.runtime and casts its third invoke argument to it. UiComposer is only a typealias for androidx.compose.runtime.Composer. The same runtime file also wraps plain calls under other names: skip for skipToGroupEnd, startGroup for startReplaceGroup, nextSlot for rememberedValue, and a few more. Readers have to look up each alias to see which runtime call is behind it. I want callers to name Composer and the real methods directly. The alias and these pure renames will then be deleted.

I'll keep shouldRun, because it reorders its arguments, and read, which wraps the internal consume. In this file only the import and the p3 cast change. Since the alias is identical to Composer, behaviour cannot change. Every other user of the alias or the removed wrappers has to move in the same step, or the build breaks. The ComposeContentLambda classes are among them. A compile of the whole project is the real check. A recomposition test of the teaser row would confirm nothing moved.